When a batch of notifications arrives from HomeActivity, the recent list is changed on the calling thread while the adapter is told about it later on the main thread. A layout pass can run in between and see a list that no longer matches what the adapter knows. That can show wrong rows or crash the RecyclerView. The insertion and the notification should happen as one step on the main thread.

Right now the callback in notificationCommHandler inserts each model at index 0 of mRecivedNotifications directly on whatever thread delivers the batch. It counts them in toBeNotified, and only then posts a Runnable to handler that calls notifyItemRangeInserted(0, finaltoBeNotified) and smoothScrollToPosition(0). The backing list and the adapter's view of it are therefore out of step for a window. If RecyclerView lays out during that window, it sees more items than it was told about, which is the kind of inconsistency that throws.

I'm moving the insertion loop into the posted Runnable, ahead of the notify. The list change, the notify and the scroll then all run on the main looper together. I keep the counting outside so finaltoBeNotified and its greater-than-zero guard stay as they are, and the batch still ends up reversed on top. I also update the Javadoc to match. A test should deliver a batch from a background thread and check that the adapter's item count equals the notified range at every layout.